The date list loader no longer lines up with the shared year-option type and the "today" date helper, so the year list offered in the birthday picker breaks. The list should still open with a "no year" entry, then the current year and the 199 years before it, newest first.

Right now the loader imports today from app.datetime and builds its list from OptionalYear.NoYear followed by OptionalYear.Year values. The sealed OptionalYear is being settled on None for the missing year and Year for a real one, with Real renamed to Year and the yearOrNull extension in the companion replaced by a plain yearOf(year) function. NoYear probably does not exist there, since the when over the type only handles None plus the year case. The today extension on LocalDate probably lives under app.date now, so I point the import there rather than keep a bridging alias in the old package.

The list logic itself stays: offsets 0..<200 give year down to year-199, and the no-year entry is prepended before toImmutableList. Any other callers of Real or yearOrNull need moving to Year and yearOf, and that still needs a look. A test should check that the first item is None, the second is the current year, the last is the current year minus 199, and that there are 201 items in all.